The app does not notice when it goes to the background or returns to the foreground, so driver analytics has no record of it. A crash on any thread also leaves nothing on the device to look at afterwards. We want background and foreground moves logged as driver events tied to the signed-in driver, and every uncaught exception appended to a crash log in external storage.

In onCreate, BaseAppController sets the instance, lets DaggerApplication inject it through super.onCreate(), and then sets up remote config. Nothing watches the whole process's lifecycle, and no default uncaught exception handler is set. I want both registered once, at application start. ProcessLifecycleOwner is the right source because activity callbacks alone would fire on every screen change instead of when the whole app leaves or returns. I register both right after super.onCreate() so any injected state is ready. Each gets the application as its context: the observer needs it to look up the driver and the analytics instance, and the crash handler needs it to write the log.

Testing this needs care. ProcessLifecycleOwner and WorkManager are created once per process, so the Host test helper has to reset the lifecycle registry, its counters and flags, and the WorkManager singletons between tests. Otherwise an earlier test's observer or state carries over into the next. One test signs in a bike driver, stops a screen, and idles past the roughly 700 ms the process waits before it counts as stopped. It then resumes and expects driver_got_to_background and driver_come_to_foreground, both carrying the driver's provider id. The other test throws on a fresh thread and checks that CRASH_REPORT.log contains the exception text.